The rounding operator ROUND_FLOAT_FLOAT's executeOperator method is hard to follow: its locals are named d, d1, d2 and d3, so a reader cannot tell which is the input, its magnitude, the rounding step or their ratio. The comments explaining the zero-step case and the half-up rounding refer to these names too. The code should read clearly while behaving exactly as it does now.

Right now executeOperator reads the first argument as a double d. It takes its absolute value d1 and the absolute value of the second argument d2, then divides to get d3. If d3 is below ROUNDING_LIMIT, it computes ((long)(d3*2)+1)/2 in long arithmetic, which rounds half up, then multiplies by d2 and restores the sign of d. Otherwise it returns arg0 untouched. A zero step makes d3 infinite or NaN, and both fail the comparison, so the input passes through. The logic is sound but the single-letter names hide it.

I'm only renaming: d becomes value, d1 magnitude, d2 step, and d3 quotient. I'm also updating the two comments that mention d3 so they stay accurate. I'm not restructuring the expression or swapping in something like Math.round. That could change results for large values near the limit or for halves, and I want identical behaviour. The sign test, the long cast, the comparison and the early return all stay exactly as they are. Existing tests should pass unchanged. Useful checks to keep are 3.5 with step 1 giving 4, 3.4 giving 3, a negative input keeping its sign, and a zero step returning the first argument.